The Galaxy S7 edge VR clock test checks too little in a few places. When the popup releases its clocks, only a true/false comparison is checked, so a failure does not show the value returned. The death case kills the browser client, which never takes the GPU clocks, so nothing shows what happens to the GPU locks when the game client dies. The bus and C-state checks cut off the start of the C-state lock's text, so its value goes unchecked. The test should catch these cases, with failure messages that show the real values.

In the clock-merging test, three clients (browser, game, popup) hold VR clocks at once. The popup's release is checked with assertEquals(true, readInt() == 1). If the call returns something else, the message only says true versus false. Comparing 1 with readInt() directly shows the number that came back. After that, the test kills the browser and expects the CPU floor to drop to 1036800, the game's value, while the GPU locks stay held. Then the game releases its own clocks by name. That path only proves that a lower CPU floor wins again. It never shows that the service lets go of a dead client's GPU locks.

I want to kill the game instead. After the game dies, the browser's CPU locks should stay at 1248000 held, and both GPU locks should read -1. That shows the death path releases the dead client's GPU locks and recomputes the merge from the clients still alive. Then the browser releases under a package name of its own, "com.other", and everything should end at -1/-1/-1/-1. One edge case: the browser is not the game package, so its release must still clear its locks rather than be ignored. The whole-string assertions should catch a leftover lock in either case.

In the mount test, the bus and C-state assertion wraps lock("VR_CSTATE_CONTROL") in substring(3). That hides the value and checks only the tail, such as "held", and it would throw on any value shorter than three characters. I will compare the whole string: "-1 held" while mounted and "-1" after UNMOUNT | UNDOCK. A C-state lock with a wrong value then fails the test. I still need to check that lock() formats this lock as "-1" with an optional " held", as the full strings expect. The kgsl, vr_mode and core-count checks around these assertions stay as they are.